The visual jobs test taps "Choiceness" but only checks which page object the pager reports as shown. It never checks that the screen actually moved to the recommend page. A pager that reports the page without ever showing it would still pass. The test should confirm that the recommend page's own content appears and the first page's does not.

The test currently taps "Choiceness" and asserts that shownPage() has the RECOMMEND_PAGE class name. It then taps "Visual tab recommend" and checks that it is back on FEATURE_PAGE. That class check reads the pager's own state, not what the device shows, so a pager that switches its current item without laying out or scrolling the page would pass. I want the test to look at the screen read-out. The seed's video on the recommend page is its banner, "Watching the rings of Saturn from a backyard", and the first page shows VIDEO.

After the tap, the move may take a few frames. So I use device.settleUntil with Duration.ofSeconds(10) and wait until describe() contains the banner text and no longer contains VIDEO. I pass device.describe() as the failure message so a miss shows what was on screen before the wait. The check has to come after the class assertion and before tapping back. Otherwise the return check would run before the recommend page is confirmed. I put the banner title in a constant beside the other seed strings. The title must match the stub server's seed exactly, which probably needs a look.